When a window goes full screen, the video window panel sets FcrRoomFullScreenManager.renderType using bare numbers 1, 2, 3 and 4 for audio, video, sharing and board. That is hard to read and can drift from what the manager expects. The panel should use the manager's own named render types.

Right now, for a VIDEO window the code casts to FcrUIVideoWindowData and picks 2 if it has a video stream, else 3 if it is sharing, else 1. For a BOARD window it assigns 4. A reader has to guess that 1 means audio-only, 2 video, 3 sharing and 4 board. If the manager ever renumbers these, this panel would silently send the wrong mode. I will swap each literal for the matching named constant on FcrRoomFullScreenManager: RENDER_VIDEO, RENDER_SHARING, RENDER_AUDIO and RENDER_BOARD. Those constants probably need to exist or be confirmed in the manager with the same values 2, 3, 1 and 4, which is the one thing I still need to check.

The order of the `when` branches stays exactly as it is. A window that both has video and is sharing still resolves to video first, and the fallback is still audio, so behaviour does not change. A test should confirm that each window state maps to the same renderType value as before.